The tests are cluttered with bare magic values: raw ARGB hex colour literals, a literal 0 for the shared-preferences mode, a hard-coded camera system-property string, and a misleading variable name. We want them replaced with named, meaningful equivalents so they read clearly and stay in sync with production code.

In the sticker storage round-trip test, the first sticker is built with raw ARGB ints: 0xff00ff00 for the sticker colour, and 0xff000000 and 0xffffffff for the text layer's colours. These are exactly opaque green, black and white, so Color.GREEN, Color.BLACK and Color.WHITE from android.graphics hold the same values. Swapping them in therefore leaves the stored JSON and the round-trip assertion unchanged. The only other edit here is the import. I am not rewriting the test's helpers or other fixtures.

The same cleanup runs through the other test classes. The preferences mode 0 becomes Context.MODE_PRIVATE. The "sticky.camera.jpeg" literal becomes CameraView.PICTURE_PROPERTY; I still need to confirm that constant's value matches the string the camera stub reads. The variable `halves` is renamed to jpegPath, and a stale "jobs" comment is trimmed. No behaviour should change, so the existing tests simply need to keep passing.